The helper classes the map list depends on have had their methods and fields renamed, and the map list screen no longer builds against them. This covers the file helpers, the image loader, the place picker, the territory item and its view, the folder document and the Drive backup manager. The screen must build again and behave exactly as before. Maps should load from the database, the settings folder and Drive. Thumbnails should decode as they do now. Deleting a map should remove the right file. The capture intent should carry the same default folder and filename.

The map list fragment calls into several collaborators whose public surface has moved. The delete confirmation passes `item.document` to `FileUtils.deleteFile`. Each row is filled through `TerritoryItemView.setItem`. The capture intent starts from `EditTextPlace.getCaptureIntent`. The folder root is asked for `getLocalFile()` and `getFolderPath()`. Thumbnails come from `ImageLoader.loadFileBitmap`, `loadMapThumbnail`, `loadDocumentBitmap` and `loadDriveBitmap`, sized by `getMemoryValue`. Drive items go through `manager.getDriveFile(item)`. Cursors are closed with `FileUtils.closeCursor`. Those names are gone or replaced, so this file is the broken call site. The goal is a faithful rename with no change in behaviour.

Most of the work is one-to-one substitution. `deleteFile` now takes `item.territory`, and the row view binds with `bind`, still returning false when a permission is missing so `missingPermissions` is set the same way. The capture intent comes from `launchFullscreenMaps`. That is an odd name for something that returns an Intent, but the null check after it stays. On the root, `getFile()` and `getPath()` replace the old pair. The new `FileUtils.getStoragePath` already relies on `getPath()` of a `DocumentResult`, so that matches. `getDisplayName` replaces `getName` for the prefix check, which is `name.startsWith(idFolder)`. `closeQuietly` replaces `closeCursor` at both cursor sites. `messageRes` replaces `messageResId` on the item that reports the content provider access error. The field name `territory` holding what was the document is unclear. I need to confirm in `TerritoryItem` that it is the same `DocumentResult` passed as the second constructor argument, or deletion would target the wrong thing.

The Drive branch is more than a rename. The loader no longer receives a Drive file handle. It receives `manager.openInputStream(item)`. PDFs (fileType 8) go to `decodePdfStream`, other images to `decodeStreamScaled`, and the cache copy to `cacheStreamToFile`. Each call opens its own stream. So when both `addPictures` and `addBitmaps` hold, the same Drive item is opened twice. That matches the old code, which also called `getDriveFile` twice. I still need to check that the loader methods close the streams they are given. If they don't, the call site has to close them, or long lists will leak handles.

I could instead wrap the new names behind old-named adapters in the helper classes and leave this file alone. I'd rather not. It keeps two vocabularies alive, and the rest of the project is moving to the new names. Updating the call sites directly keeps the code honest. Keeping the same argument order everywhere, including `decodeFull`, `memoryValue` and `loadPictures`, means the decoding paths stay unchanged.

Edge cases stay where they were, and I should not disturb them. Main maps are still inserted at the front. The "number plus a dot" comparison still keeps territory 12 from matching 120.png. After the first thumbnail returns null, later rows still pass false for loading pictures. The database cursor is still closed before the variable is reused for `root.query`, so the finally block only has the last cursor to close. When `getFile()` is null, DefaultFilename still falls back to the territory number.

A test should pin down a few things. Deleting a listed map removes the file behind that item. The capture intent carries DefaultUri and DefaultFilename for a tree root, or DefaultFolder and DefaultFilename otherwise, with the same values as before. A folder holding 12.png and 120.png yields only 12.png for territory 12. Drive PDF and image items both produce pictures, and the cached file when bitmaps are requested. No streams are left open afterwards.